The map toggle loads its slide animations straight from the shared `resources.R` class. With resources now reorganized, that reference no longer fits. The toggle should take its slide-up and slide-down animations from the project's new animation resource accessor, and look and behave exactly as it does today.

Right now `ToggleMapAction` imports `resources.R` and calls `AnimationUtils.loadAnimation` with `R.anim.slide_up` when `fcvNaverMap` is visible, or `R.anim.slide_down` otherwise. It then starts that animation on `activity.binding.layoutMap.fcvNaverMap`. The only reason the class touches `R` is to get those two animation IDs. The project is moving animation lookups behind `app.resources.AnimResources`, so I'll swap the import and use `AnimResources.slide_up` and `AnimResources.slide_down`. The visibility check, the context and the target view all stay as they are.

I'm going through `AnimResources` rather than keeping a fully qualified `R` reference because the point is to stop modules from depending on the raw `R` class. I still need to confirm that `AnimResources` exposes `slide_up` and `slide_down` as animation resource IDs, and that this module depends on the module that provides it. Other classes using `R.anim` probably need the same change. A test should check that showing the map starts the slide-up animation and hiding it starts slide-down.